FlatButton reads its custom XML attributes through FButtonResources from an external app.example package instead of this app's own generated resources. That outside dependency is a poor fit for this project. The button should resolve its FButton styleable from the app's own resources so it builds and styles correctly.

Right now applyAttributes in FlatButton calls context.obtainStyledAttributes with FButtonResources.Styleable.FButton, which is pulled in from app.example. That couples the widget to a helper class from a different package, probably a leftover from wherever the button came from. The attributes themselves are ordinary declare-styleable entries. The clean fix is to read them from this module's generated R.styleable.FButton and drop the foreign import. I'm not adding a shim class that re-exports the styleable array, because that would keep the indirection for no benefit.

For this to work, the FButton declare-styleable has to exist in this module's attrs resources. The attribute index constants used later in the loop inside applyAttributes need to resolve against R.styleable too, so I still need to check those references. R must also be reachable from com.prirara.money.earn.cash.Utiles, either through an explicit import or because it sits in the same namespace. A test should inflate a FlatButton from XML with the custom attributes set and confirm the values are applied.